Across the player, library and database layers, lambdas that finish with no meaningful result return `je.o_2.a`. It is a singleton whose name says nothing about its purpose. Readers can't tell at a glance that it means "no result." Kotlin callers that expect the standard `kotlin.Unit` could also see a mismatch if the two are ever different objects.

These lambdas, including every dispatch branch of `LambdaDispatcher` and the many composable content lambdas, should return the standard Kotlin `Unit` singleton. This makes the intent obvious and keeps them interoperable with Kotlin function types.

`LambdaDispatcher` implements `ye.c_2` and routes on a kind number. Most branches do side-effecting work: inserts or updates through DAO adapters, draw calls, placement, removing callbacks, and firing the album, artist and genre click handlers. Each then returns `je.o_2.a`. Kind 1 is the exception. It returns whatever `dao.adapter.O(output, session)` produces, and a comment already says this differs from kinds 3 to 9 because those return `je.o_2.a`. The default branch covers kind 29 and every unlisted kind. It casts `captured` to `HomeRecyclerCallbacks` and `argument` to `Genre`, and it also ends with `je.o_2.a`.

The problem is the marker value, not the logic. The name `je.o_2.a` is unclear. Nothing in these files explains that it is the "nothing to return" value. Because these classes implement function-style interfaces (`ye.a_2`, `ye.c_2`, `ye.e_2`, `ye.f_2`, `ye.g_2`), their results probably flow back into Kotlin code typed as returning `Unit`. Returning the real `kotlin.Unit.INSTANCE` states that contract directly. It also removes any chance of an identity or equality check against `Unit` failing on a different object.

I could add a local constant or a small helper for the unit value. That would just be another indirection with its own name to learn. Returning `kotlin.Unit.INSTANCE` inline is the form every Kotlin-aware reader recognises, so I use it. For the same reason I keep the existing control flow in each branch untouched. Only the final return expression changes. The try/finally in kind 0 still closes the statement before returning. The comment on kind 1 needs updating so it names `kotlin.Unit.INSTANCE` as the value the other kinds return; otherwise it points at a symbol nobody should be reaching for any more.

There are some edge cases to check. Kind 1 must keep returning the adapter's result, not `Unit`. Several branches, such as 16, 18 and 21, have bodies I am not rewriting. Their return values need a look so I don't accidentally change a branch that legitimately returns something else. The default branch matters because it catches unknown kinds, so its return must match the others. I leave the catch at the end as it is.

The same substitution applies well beyond this file. The composable content lambdas (`PlayerScreen`, `SongListScreen`, `LyricLineContent`, `FrostedPopupContent`, `LibraryTabRow` and others) all end with `je.o_2.a` after either emitting content or calling `composer.V()` or `composer.skipToGroupEnd()`. So do the small actions: `UiCallback`, `PurchaseLinkAction`, `ToggleStateAction`, `StepValueAction`, `ClearSelectionAction2`, `ListValueSetter` and `ProgressSeekLambda`. Each gets the same one-expression change. Afterwards I search the project for any remaining `je.o_2.a` references. If nothing else uses `je.o_2`, whether it can go is a separate question I leave for later.

A test should invoke `LambdaDispatcher` for a representative kind from the DAO group (say 3 or 9) using a fake adapter. It should assert the result is the same instance as `kotlin.Unit.INSTANCE`. It should do the same for a UI kind such as 25 or 27 and for an unlisted kind that falls into the genre branch. A separate assertion should pin kind 1 to returning the fake adapter's value, so that the deliberate exception survives.